When I inflate MyProductsView from XML with child views, it crashes during measurement with a ClassCastException, because it expects each child's layout params to carry margins and they don't. XML-declared children should lay out correctly, and their top and bottom margins should be honored.

Right now onMeasure loops over the children, calls measureChild, then casts child.getLayoutParams() to MarginLayoutParams so it can add topMargin and bottomMargin to the running height. The existing comment already says what goes wrong. The class never overrides generateLayoutParams(AttributeSet), so children inflated from XML get plain ViewGroup.LayoutParams, and that cast throws. The cleanest fix is to override generateLayoutParams(AttributeSet) and return a new MarginLayoutParams built from the context and attrs. That way the inflater gives every XML child margin-aware params, and the layout_margin attributes get parsed. I could instead guard the cast with instanceof and treat missing margins as zero, but that would quietly ignore margins the user wrote in XML.

There is an edge case. Children added in code through addView without params probably go through generateDefaultLayoutParams. Params passed in directly probably go through checkLayoutParams and the generateLayoutParams(LayoutParams) overload. This change doesn't cover either path, so those still need a look before I count on the cast. I'll also reword the comment to match the new behavior. A test should inflate a layout with this view and a child that has vertical margins, then measure it and confirm there is no exception and that the measured height includes those margins.